The row for a team in the workspace member search results uses a data binding class named TeamItemBinding5. The name is unclear and does not say what the row is: a team with an add button. It should get a descriptive name so the search code is easier to read and maintain.

SearchedTeamViewHolder keeps a TeamItemBinding5 and takes one in its constructor. It wires binding.addTv through a DebouncedClickListener and keeps the last bound team so that reused holders report the right one. WorkspaceMemberSearchAdapter inflates R.layout.item_workspace_searched_team into that type for TYPE_TEAM. Nothing is wrong with how the row behaves. The only problem is the name, which hides the row's purpose. I will call the class TeamAddItemBinding, which describes a team item with an add action.

The clean fix is to rename the binding itself rather than add a wrapper or alias over the unclear type. The generated class name probably comes from the binding declaration in item_workspace_searched_team, so that layout has to change along with the imports and types here and in the adapter. The view ids stay the same, so addTv and the click handling keep working as they are. I still need to search the project for any other reference to the old name. The build is the main check. A small test should confirm that the TYPE_TEAM view type still builds a SearchedTeamViewHolder and that tapping add reports the team bound most recently.